Some variable names in the kiosk app are misleading. In PINCodeActivity's error dialog, a string holding the button label is named like a boolean, "isOkButton". Other classes have similar cases, such as TAG constants that carry another activity's name. I want names that say what each value holds, so the code reads correctly and log tags identify the right class. Behaviour should not change.

In openErrorDialog, the local isOkButton holds a String. It is "OK" when isDialogInput is true and "Retry" otherwise, and it is passed to setButtonText. The "is" prefix suggests a flag, so a reader could take it for a boolean or mix it up with isDialogInput. The fix is to rename it to buttonText. The ternary, the dialog title and message, the 300 width, and the 4000 ms dismiss stay exactly as they are. I am keeping the ternary inline rather than moving the strings into resources, because that would be a separate change and this work is meant to stay cosmetic.

The same kind of cleanup applies in other classes. Examples are temp to pinText, _roles to roles, and employeeDataExpert to punchDataExpert. There are also TAG constants that currently use PINCodeActivity and AdminSettingsActivity where the owning class is EnrollmentActivity or UpdateApp, and renaming those makes the now-unused imports removable. The variable being renamed here is local, so nothing outside the method depends on it. No new test is needed beyond confirming the project still compiles and the dialog still shows OK or Retry.